Several Robolectric test classes need to pick an entry from a MaterialDialog list, such as a long-press option on the Sign screen's entries or a category choice. Today that logic exists only as a private helper inside SignTest, so the new shortcut and widget tests cannot reuse it. They need one shared way to pick a dialog item.

In SignTest, chooseOption long-clicks a row, idles, takes ShadowDialog.getLatestDialog() as a MaterialDialog, and reads its recyclerView. Robolectric does not lay out that list on its own, so the helper measures it, lays it out at 1000 by 1000, clicks the child at the option index, and idles again. ShortcutTest opens the same options dialog and then has to pick its second item. The widget tests probably have to pick a category from a dialog as well. Copying the measure, layout and click steps into every class would spread the same workaround around, so I'll move it into the AppTest base class as chooseItem(position). Taking the latest dialog keeps the callers simple. They only open the dialog and pass an index.

SignTest then calls the shared helper, and its MaterialDialog and ShadowDialog imports move to AppTest. The existing SignTest option tests should still pass unchanged. ShortcutTest's pinned-shortcut case also exercises the helper.